The worker-side node acceptance list sets its status colours, button colours and status icons with raw integer resource IDs instead of named resources. The same pattern appears in the boss-side acceptance list, the acceptance dialog, the waiting-order list, the take-order dialog and the docking order detail screen. These numbers are unreadable, and they break silently whenever resources are added or reordered. A build could then show the wrong colour or icon, or crash on a missing resource. Every one of these lookups should refer to its colour or drawable by name, and the screens should look exactly as they do today.

Today NodeAcceptanceAdapter styles each item by status using bare integers. In status 0 the submit button "提交验收" gets a text colour, a zero-width stroke colour and a solid fill, all from numeric IDs. Statuses 1 and 2 give textView4 a colour and a compound drawable. The failed branch (else) does the same and also styles the "重新上传" button with a one-pixel stroke and a solid fill. Nothing ties these numbers to a resource name. They only work while the generated R values keep the same ordering. A new colour or drawable anywhere in the module can shift them and quietly point to a different resource.

The fix is to import com.mj.workerunion.R and replace each literal with its symbolic reference. Going by how the numbers repeat across files, I map 2131034212 to color_main, 2131034194 to color_FFFFFF and 2131034219 to color_transparent. 2131034162 maps to color_127FFF and 2131034160 to color_01CA5D. The drawables 2131165403, 2131165404 and 2131165405 map to ic_node_acceptance_failed, ic_node_acceptance_ok and ic_node_acceptance_wait. Those names also fit each branch: waiting for status 1, OK for 2, failed for else. I could wrap the colours in constants or a small style helper, but that would invent an abstraction the codebase doesn't use. Other code already calls R.color names directly, for example R.color.color_green_1BCEBA in AcceptanceByBossDialog, so direct references are the consistent choice.

The branching logic stays as it is. The failed branch still shows item.reason, the others show defaultReason, and the visibility toggles don't change. The mapping needs care in one place. color_FFFFFF (2131034194) and color_white (2131034220) are probably separate entries even though both are white. I must keep each literal's own name rather than merge them, or I'd change which resource is referenced. The same sweep covers the boss-side NodeAcceptanceAdapter, AcceptanceByBossDialog (where color_main_alpha10 is 2131034213), WaitOrderAdapter and TakeOrderSuccessDialog. It also covers OrderDockingByBossActivity, which has several drawable literals such as the back icon and the gradient background. Any other files that still use literal IDs still need a look.

A test should pin the rendered result for each status. For each of 0, 1, 2 and an unknown value, bind an item and check textView4's text colour and compound drawable. Also check the shapeTextView label, text colour, stroke and fill against the named resources. That guards against a mis-mapped ID slipping through, since the change is meant to keep the UI looking exactly the same.